The uploader behind the custom alarm voice page reports its events to the page through callbacks whose names do not say what happened. Recording time and playing time both arrive as vague "progress" calls, a state change is just "state changed", the end of playback comes in the same way as any completion, and checking a chosen file is called "loaded". The page cannot tell the events apart or be written against a clear contract. Each event should reach the page under a name that says what it means, with the same arguments and timing as today.

Right now VoiceUploader holds a `listener` and calls onUploadResult, onProgress, onStateChanged, onProgressChanged, onPlayCompleted and onFileLoaded on it. Most calls are guarded by `listener != null`, and the progress and playback-end ones are posted to the main looper through a Handler. The state calls report the current `state`: 1 after recorder.start() succeeds, 2 after stop or after a buffer is saved, 0 on the reset path. The file path reads a chosen file in onUploadChunk. It reports failure with -1 when the length is zero or less, -2 when it is over 86016 bytes, and the raw `res` when the read itself fails. On success it pads to a multiple of 32 bytes, saves into buffer 0 and reports success. The upload handlers report true or false after passing SDK errors to ErrorHandler.

The problem is naming, not behaviour. Two callbacks both mean "seconds so far", one for playing and one for recording, and onProgress versus onProgressChanged does not say which is which. onPlayCompleted is really the page's signal that it can record again. onFileLoaded fires even when the file is rejected, so "checked" describes it better. I am putting these callbacks in one small interface, VoiceListener, owned by the page. It also exposes getContext(), and its names are onRecordState, onRecordingDurationChanged, onDurationChanged, onRecordStart, onFileChecked and onUploadFinished. The uploader then just maps each existing call site onto the matching method.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the page implementing two names for one event, and nothing here needs the old names once the page moves over. I am also not merging the two duration callbacks into one with a flag. The playing and recording paths already call from separate places, and separate methods keep the page's handlers simple. The arguments stay exactly as they are: the int state, the seconds count, the ok/error pair and the success boolean. So no logic in the uploader moves, only the method names it calls.

What else has to change: the type of `listener` in this class, and whatever sets it, must become the new interface. I still need to look at where that field is declared and where the page registers itself. Every implementer of the old callback set also has to switch to the new names, or the build breaks. I should also check that the state numbers the uploader sends (0, 1, 2 at the points above) agree with what the interface documents, and not assume it. Some calls in the file-check and playback paths do not test for null, and that stays the same; I am not touching it.

A test should use a recording listener and pin down the mapping. Starting a recording gives onRecordState(1), stopping gives 2, and the reset path gives 0. A file of zero length gives onFileChecked(false, -1). One over 86016 bytes gives (false, -2). A failed read passes its negative `res` straight through. A valid file gives (true, 0) and ends up padded to a multiple of 32 in buffer 0. Upload success and failure each arrive once through onUploadFinished. The duration callbacks and the end of playback arrive on the main thread.